When this node is emitted, its first-composition init step runs the resolved-composition-locals setter instead of the standard one-time node check that the other node emissions use. Each emitted layout node should run the shared init block, so that a node that is no longer active is caught.

Right now, after setting the composite key hash, this emission calls NodeUpdater.init with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That is a two-argument value setter, not a one-time init block. Elsewhere in the project a local holding the init argument moves from Function2 to Function1, so init probably expects a single-argument block run on the node. Handing it a setter is a mismatch, and the deactivated-node assertion never runs here. The fix is to pass ComposeNodeSetters.APPLY_ON_DEACTIVATED_NODE_ASSERTION, the same block the other emission sites switch to.

I don't want to move the resolved-locals setter into a set call in this spot. That would be a separate change, and whether resolved locals are already set earlier in this block still needs a look. The comment above the call, which says resolved locals apply only on first composition, probably needs a look too. A test should check that init runs the assertion once on first composition and not on recomposition.